The Javadoc on HomeJobTest and its main test labels home as "Job 6". That number means nothing to someone reading the test alone. The docs should describe the home screen's behaviour in plain words, without the job number, so the comments stay clear and do not go stale.

HomeJobTest's class comment opens with "Job 6 (home)", and the comment on its main test opens with "Job 6:". The rest of each comment already says what is tested: the server's codes as JsonData reads them, paging by the last course's id, row positions behind header rows, the cached list first, footer paging until "no more data", row clicks, and banners stopping on close. The numbering probably comes from an outside work list, and it adds nothing a reader can check in the code. I am removing it from both comments and starting each with the behaviour instead.

Renaming the class would be a bigger change than this needs, so I leave it. Other test files probably carry the same "Job N" labels and need the same edit; I still need to check them. This is a comment-only change, so no test is affected.